Many Robolectric tests each carry their own hand-written loop that pumps the main looper until a callback fires or a deadline passes, including the sign-in wait in LoginCallsTest. These copies drift apart and clutter the tests. The wait should behave the same way everywhere and be written once.

In LoginCallsTest, the sign-in helper fires the call and then loops for up to 30 seconds. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and it stops once answer.done is true. It then asserts "the sign-in did not call back". The same loop, with small differences, is repeated in ApplicationCallsTest, TWXDownloadManagerTest, the browse and offline-copy screen tests, ProjectActivityTest and LaunchApp. Some copies use idleFor with a clock step, and some only wait without asserting. I am pulling this into shared helpers in the com.allalin.articlelibrary package. runMainLooper takes an optional seconds limit and clock step, and it probably returns whether the condition held. waitForMainLooper also asserts with a message.

This test only needs the asserting form. It should keep the failure text "the sign-in did not call back". I am not sure yet that the helper's defaults match the old loop, which had a 30-second limit and used plain idle() with no clock step. I need to check that before I rely on them. Once the loop is gone, the Looper and shadowOf imports are no longer used. The test itself should still prove that the callback arrives and that the returned answer is populated.